The charger info screen uses library types and calls with short, unclear names: one-letter imports, `a()` where a dialog should close, an event annotation nobody can read, and a content-view hook that no longer matches what the base fragments expect. These names do not line up with the real RxJava, Glide, Otto and DialogPlus APIs, so the screen is hard to maintain and probably does not build cleanly. I want the readable library names used throughout, with behaviour unchanged. That covers polling, avatar loading, dialogs and bus events, and it should match the sibling fragments being cleaned up alongside it.

Right now the fragment imports `h.j`, `h.l.b_2` and `jp.wasabeef.glide.transformations.c_2`. It declares `pollSubscription` and several local subscriptions as `j`, and passes callbacks as `b_2<...>`. It loads the charging user's avatar through `b.a.a.j.a(...)` with `a_8` as the placeholder and `b(new c_2(...))` as the transform. Every dialog close is a bare `a()`, and `onNotify` carries `@b.e.a.h_2`. None of this says what it does. A reader has to guess that `a()` on a DialogPlus means dismiss, or that `h.c_2.a(0, 5, TimeUnit.SECONDS)` is a five-second interval. That guessing is where mistakes creep in, and the real library APIs probably do not expose these names anyway.

The mapping is mechanical, and I want to keep it that way. `j` becomes `rx.Subscription` and `b_2` becomes `rx.functions.Action1`. The interval source becomes `rx.Observable.interval`. The avatar chain becomes `Glide.with(...).load(...)` with `placeholder`, then `bitmapTransform(new CropCircleTransformation(...))`, then `into`. The bus annotation becomes `@com.squareup.otto.Subscribe` and the bus call becomes `post`. The `OnDismissListener` parameter in `showConfirmDialog` gets its proper type. Each `a()` on a DialogPlus or holder becomes `dismiss()`, and the view lookups for `tv_price` and the `submit` buttons become `findViewById`. The sibling fragments in this round use exactly these names, including `DrawableTypeRequest` for the Glide builder. So I follow them rather than adding wrappers or helpers, which would only make this file differ from the rest.

The `createView` override needs care. It carries `@Override`, and the login fragment in this round now overrides `onCreateContentView` with the same signature. The base class therefore probably declares that name now, and `createView` would either fail to compile or silently stop being called. I rename it to `onCreateContentView` and keep it inflating `content_charger_info` as before. I should confirm the exact declaration in `ChargerDetailFragment`'s hierarchy.

This pass does not convert everything. The observable chains still use `.e()`, `.b(Schedulers.io())`, `.c(...)` and `.a(...)` for their operators. `movePhoneDialog.a(R.id.move_phone_skip)`, `paymentDialog.a(R.id.tv_payType)` and `paymentDialog.a(R.id.rv_price)` also stay as lookups under the short name. The login fragment already moved to `subscribeOn`, `observeOn` and `subscribe`, so these remaining calls need a follow-up look. I won't assume they resolve just because the types around them now have real names.

I am careful not to change behaviour. The poll keeps its start of 0 and period of 5 seconds. It is still added through `addCallback`, and `SubscriptionUtils.unsubscribeIfActive(pollSubscription)` still runs before a new order poll begins. Event 209 still carries the order id, and `onNotify` still only acts on code 212. The payment success path dismisses `paymentDialog` only when `payResult` is true, and for pay codes 1 and 4 it still hands off to `WXPayEntryActivity` instead of dismissing. The typed lambda casts passed to the final subscribe in `startLoad` now cast to `Action1`, and that must still pick the same overload.

A test should check the following. The screen builds against the real libraries. The avatar shows the default placeholder and comes out circle-cropped. Each dismiss path actually closes its dialog: retry, refresh confirm, move-phone skip, prepaid success, the start-charge error, and both move-phone save outcomes. While polling, the bus receives a 209 event roughly every five seconds, and an `onNotify` with code 212 is still delivered, which confirms the Otto annotation is recognised. Finally, the content view inflates through the renamed hook.